The sound item click listener still calls the old view model and locked-item APIs. Those APIs have been reworked across the ambient screens, so tapping a locked or not-yet-downloaded sound no longer lines up with the rest of the app. Both adapter paths need to keep their current behaviour on the new APIs. A locked tap should still report the item's category and reset its image. A tap on a missing download should still start one only when no download is already running.

The listener has two nearly identical branches, one for each adapter type. The first checks `isPremium` and `bindSoundImage`, the second `hasPremium` and `bindItemImage`. When the item is locked and the user is not premium, each branch passes `s.soundId.toString()` as the category name to `onLockedCheckBoxClickListener.onLockedCheckBoxClicked`, rebinds `rowTwo` as unchecked, and returns. When the sound is not downloaded, each branch asks `downloadQueue.isRunning()` and calls `downloadTrack(null)` on the `MainActivity` cast only when the queue is idle. Neither the queue object nor the old callback name fits the reworked view model and listener. Sibling code is already moving to the same style, for example `networkMonitor.isConnected.value` in place of `connectionState.isConnected()`.

I keep the control flow as it is and swap only the calls. The locked callback becomes `onLockedItemClicked` in the first branch and `reportLockedItem` in the second. Because the two names differ, I still need to check that each listener type really exposes its method. For the download guard, I read `downloadProgressFlow.value` and start a download unless the state is `app.home.model.RunningDownloads`. Any state that is not running, such as idle or finished, still triggers a start, which matches `!isRunning()`. The checked cast to `MainActivity?` stays, as its comment explains.

A test should cover three cases. A locked tap by a non-premium user reports the category name and leaves the item unchecked. A missing-download tap during a running download starts nothing. The same tap while idle calls `downloadTrack(null)` once.